The RAW/FITS settings tab has no control for per-channel RGB multipliers. Users who need to scale the red, green and blue channels of raw data by hand cannot do it from the main window. The tab should show an "RGB multipliers" row next to the existing camera white balance and colour matrix options. Also, a few shared main-window fields are declared as plain objects, so code that treats them as row tables or OpenGL views needs casts or does not compile. They should carry their real types so the star analysis and viewer code build cleanly.

Right now the RAW/FITS tab has rows for forcing the CFA pattern, camera white balance and the camera colour matrix, and then the tab is added. The RGB multipliers row is commented out as a HOOKUP. So are the static `rgbSliderPanel` field and its construction next to `openFileListener`. The result is that the slider panel never exists and users have no way to set the multipliers. Separately, `referenceRows`, `primaryView` and `secondaryView` are all declared as `Object`.

I want to enable all three pieces of the slider together: the declaration, the `new RgbSliderPanel(this)` in the constructor, and the `addRow(raw, "RGB multipliers", rgbSliderPanel)` line. Uncommenting only the row would fail to compile, and uncommenting it without the construction would hand `addRow` a null. For the typed fields, `StarAnalysisTask3` copies `MainWindow.referenceRows` through `MatrixUtils2.copyObjectArray2D`, which probably expects a two-dimensional array. Declaring it `Object[][]` matches how `previousRowSelection` is already declared and lets that call build without a cast. I could cast at each use instead, but that spreads the assumption around. Giving `primaryView` a `GLCanvas` type and `secondaryView` a `GLJPanel` type does the same job for the viewer code.

Some edge cases need a look. The tab-building code must run after the constructor has assigned `rgbSliderPanel`, or the row gets null. The `RgbSliderPanel` constructor takes the window, so I need to check it doesn't read window state that isn't set up yet. `referenceRows` has no initializer and stays null until something assigns it. I need to check whether `copyObjectArray2D` copes with a null input when analysis starts before a reference is chosen.

Other files move with this. `StarAnalysisTask3` now reads `frameTable`. `ApplicationStartupWorker` turns on the `AnalysisBufferPool` memory budget, which is picked from `systemMemoryMb`, and calls `SortCalibration.calibrateAndInstall(false)`. `StarFieldAnalyzer` gains the reducer result fields. A test should check three things. First, the RAW/FITS tab contains the "RGB multipliers" row placed right after "camera color matrix". Second, `rgbSliderPanel` is non-null once the window is built. Third, star analysis runs with `referenceRows` both set and unset.